The cross-fade helper in IntroActivity names its two drawable parameters "one" and "two". Callers and readers can't tell which is the outgoing background and which is the incoming one without reading the body. The parameter names and the doc comment should make the direction of the fade obvious.

Right now background_animation(int one, int two) puts the drawable for "one" in layers[0] and the drawable for "two" in layers[1], then builds a TransitionDrawable from them. The Javadoc says the caller passes the previous page's background as one and the new page's background as two. So the order already matters, but the names say nothing about it. That makes it easy to swap the arguments and fade backwards. Renaming them from_background and to_background ties each one to its layer and its role. Behaviour stays the same: same layer order, same TransitionDrawable, and the 700 ms fade described in the comment is untouched.

I could add a wrapper or an enum, but renaming the parameters is the smallest fix and callers don't need to change, because Java parameter names aren't part of the call site. The doc comment also needs to use the new names. I'll probably still check that existing callers pass the previous background first. There's no behaviour to test beyond confirming the fade still goes from the old page's background to the new one.